Resource lookups in the app and its Robolectric tests go through a class named AppResources (AppResources.id.loginEdit, AppResources.string.KEY, AppResources.layout.loginsplashscreen and so on), not through the standard generated R class. This is unclear to readers and sits apart from normal Android convention. All code, including the login tests, should refer to resources through the package's R class.

Right now the login test's helper fills loginEdit and passwordEdit and clicks splashSubmitButton by looking each one up through AppResources.id. The stored-login test reads loginEdit and clicks the submit button the same way. FirstSplashActivity, NaviFragment and the other tests use the same indirection for ids, layouts, strings, drawables and mipmaps. The name AppResources is unclear, and it isn't what Android code normally uses. I'm moving everything to R, which FirstSplashActivity now imports as unnamed.R. A partial switch isn't an option. If AppResources stays in some places and R appears in others, readers face two ways to name the same resource, so every reference in the test and main sources has to change together. That includes FirstSplashActivityTest, MainScreenTest, NaviTest, WebTabTest and PaymentTest.

In this file only the lookup class changes. The account and password strings, the stored value "stored@builder-two.example" and the toast text "Please fill in account name and pw" stay exactly as they are. The tests need to keep passing unchanged, which shows the same views are found. I still need to check whether LoginTest needs an import of R or is already in the same package, and whether any remaining AppResources references exist elsewhere in the project.